The lazy-list state items in the option sheet (loading and failed) treat the first argument of their content lambdas as an `OptionSheetContent`, but Compose actually passes the lazy list's item scope. The lambdas should accept what is really passed, so these items can render and fill the list's width.

In ComposeLambdaDispatcher, cases 5, 7 and 8 cast p1 to OptionSheetContent before reading the composer and flags. These are item-content lambdas of a lazy list, so p1 is really the LazyItemScope. OptionSheetContent now becomes a final utility class with a private constructor and a static contentModifier(LazyItemScope) helper. The cast therefore has to target androidx.compose.foundation.lazy.LazyItemScope. The local variable keeps its name optionSheetContent so the rest of each case body can stay as it is. I use the fully qualified name because I don't want to check whether an import of it clashes with anything. Widening the cast to Object would avoid the mismatch, but code that needs the scope, such as the width modifier, would lose its type.

The same cast has to change in ComposeContentLambda3's cases 2 and 3. The rest of each case body still needs a look for any use that depended on OptionSheetContent members. A test should run these lambdas inside a LazyColumn item and confirm they compose without a ClassCastException, and that the state item fills the parent's width.